The loyalty points list model extends a superclass that is referenced by an unclear name, `q_2`, from the Epoxy package. Readers can't tell what base type it is. It should refer to Epoxy's real holder-based model class by name, matching the other list models in the app.

`LoyaltyPointsModel` currently imports `com.airbnb.epoxy.q_2` and extends `q_2<LoyaltyPointsModel.PointsHolder>`. The generic parameter is a holder type, and sibling models such as `LinkRowModel`, `ActionRowModel`, `InfoRowModel` and `LoyaltyOnlineStoreModel` are moving to `EpoxyModelWithHolder` in the same way. That makes it clear this class is Epoxy's holder-backed model. I'll replace the import and the supertype together so the class reads as an `EpoxyModelWithHolder` with `PointsHolder` as its holder. I'm not changing the class body, its attributes or its KDoc.

The risk is method resolution. The overridden methods in this file still need checking against the real `EpoxyModelWithHolder` API. The transaction model, for example, still calls `super.k(holder)`, so short method names elsewhere probably have to follow. Other files that use `q_2` from other packages, like the RxJava one in the maintenance handler, are a separate rename. The check that matters is that the module compiles and the points item still binds and renders the same in the loyalty list.